In chat reply bubbles, the thumbnail for a quoted message is unreliable. Quoted images, voice messages and videos sometimes show no icon or thumbnail at all. Quoted videos can also show a thumbnail taken from the reply message rather than from the original message being quoted. Every quoted image, voice or video should show its own thumbnail or icon, even when list items are recycled.

In `ChatTextReplyItemProvider` the quoted-message preview is bound with a switch on the original message's type. The image, voice and video branches load content into `imageViewOriginal` but never set it visible. Items in this list are probably recycled, and another branch or an earlier bind may have hidden that view, so a loaded thumbnail can stay invisible. I'll set `imageViewOriginal.visibility = View.VISIBLE` in each of those three branches, just before the load or resize. Setting it once above the switch would be wrong, because the other types, such as forward and plain text, probably need the view hidden. That hiding logic still needs a check so it stays in place.

The video branch has a second bug. It calls `Utils.getVideoPath(itemBean.message)`, which uses the reply message itself, while the digest in the branch comes from `originalMessage` and the `video.asset.uri` fallback comes from `attachReply`. I'll pass `originalMessage` so the path and the fallback refer to the same quoted video. A test should bind a text-type item and then a video-reply item to the same holder, and check that the thumbnail is visible and loaded from the quoted message's path. If that path is empty, the test should check that the asset uri is used.